When a screen that loads 主观题 data is closed, or its request is superseded, the repository turns the coroutine cancellation into an ordinary error result. The UI may then show a bogus error, and structured concurrency breaks. Cancellation should propagate normally while real failures still become friendly errors.

The repository's safe-call wrapper maps HTTP exceptions to a friendly message with the status code, maps IOException to the "网络连接失败" message, and then has a final catch on Throwable that turns anything else into DyResult.Error. A CancellationException falls into that last branch. The coroutine that was being cancelled therefore returns an error value instead of stopping, and callers may record or display a failure for work nobody wants anymore.

I'm adding a catch for CancellationException that rethrows it. It goes after the IOException catch and before the Throwable catch, so it takes precedence over the generic handler without changing the HTTP or IO mappings. I import it from kotlin.coroutines.cancellation. Rethrowing is better than checking isActive afterwards, because cancellation has to travel up unchanged. A test should cancel a pending call and assert that it throws CancellationException rather than returning an Error, and that a plain RuntimeException still produces an Error result.